On the profiles header, the tab bar needs its selected tab label to read white against the bar. Right now the test does not guarantee this, so the contrast can regress without anyone noticing. The test should catch it when the selected tab stops rendering white.

The test in ProfilesTest already measures and lays out the header at 1000 by 200 and checks that the birthday icon's right edge reaches 1000. It then dispatches touch events and idles the looper, but it says nothing about tab colors. The selected-tab text color is the visible cue on the bar, and only this test file changes, so the coverage I can add is an assertion placed right after layout. At that point the TabLayout found by R.id.tab_layout is inflated and styled.

I ask the TabLayout for getTabTextColors() and resolve it for the state_selected state with a default of 0. This pins the value from the style itself rather than relying on rendered pixels, which Robolectric would not reproduce well anyway. I compare against Color.WHITE, and that needs imports for Color and TabLayout. If the tab text colors were never set, the lookup probably returns the default or a themed value, and the assertion fails. That failure is the point of the check.